Code that calls `EmulatorUtil.getInstance()` fails to resolve from Kotlin, because the shared instance is only reachable as a property there. Both that form and the property should work and return the same instance. Importers also need a simple way to tell whether a file name is supported for an emulator class type.

Right now the companion exposes the singleton as a plain `val instance` backed by `SingletonHolder.instance`. Kotlin callers can only write `EmulatorUtil.instance`, so calls written as `getInstance()` break. I want both forms. If I add a `@JvmStatic fun getInstance()` next to the property, its JVM signature clashes with the property's default getter. So I rename that getter with `@JvmName("instance")`. Both still read the holder, so identity is kept. The batch import view model also compares against `getInstance().m3DS`. I'm switching it to `EmuType.THREE_DS.emuType`, which avoids going through the singleton for a constant.

For the support check I take the text after the last dot, or an empty string when there is no dot. I compare it, ignoring case, with `EmuType.getExtensionsByType(classType)`. A null result, meaning an unknown type, gives false instead of throwing. Only the last suffix counts, so a name with several dots is judged by its final part. Tests should cover four things: an upper-case suffix is accepted, a name with no dot is handled, an unknown type is rejected, and `instance` and `getInstance()` return the same object.